The HTTP client classes, the request builder and the API path constants are spread across several packages and naming styles. Examples include http vs. http.client vs. net vs. app.network, getter methods vs. ApiPaths vs. upper-case or one-letter fields. Call sites therefore import and reference them inconsistently. The AgoraCallEngine token request should use the single consolidated client package, request builder package and path naming so it keeps compiling and stays consistent.

Right now AgoraCallEngine imports HttpClient and RequestBuilder from the bare http package. It builds the media token request with HttpsConfig.getMediaTokenPath(). Across the project the same types are being consolidated so that HttpClient lives in http.client and RequestBuilder in request. HttpsConfig paths are becoming camel-case properties such as mediaTokenPath, switchConfigEditPath and topicListPath. Once the old imports and getter go away, this file stops compiling. The fix is to switch the two imports and read HttpsConfig.mediaTokenPath as a property. That matches what ZegoCallEngine now uses for the same endpoint.

The request shape stays the same: HttpClient.post(ApplicationLifecycle()), the param map including channelName from callData.rtcChannelName, and the ResponseCallback. I should confirm that the consolidated HttpClient still offers post(...).api(...).request(...) and that RequestBuilder still has create(...).params(...). ZegoCallEngine uses with/request/post, so the API surface may differ. A build plus a token-fetch check should show the same path being requested.